The VOD detail screen is opened for a result from many places: main activities, VOD and search fragments, recommended pages and the lock control. Each one passes a hard-coded 102, and some result handlers check a bare 101. These paired values must stay in step across screens. One shared definition is wanted so they cannot drift apart.

Right now PhoneMainActivity starts the detail activity with startActivityForResult(intent, 102). The same literal 102 appears in TabletMainActivity, VodMainFragment, VodResultTabletFragment, VodLockControl and the recommended screens. Several onActivityResult handlers compare requestCode against 102 and resultCode against 101. Nothing ties these numbers together. If someone changes the request code in one launcher but not in the matching handler, score updates would probably stop quietly, and there would be no compile error to catch it. I want one named request code and one named result code in the shared utils package, and every launcher and handler should refer to them.

Behaviour has to stay the same. The constant must equal 102, and the result code 101, or the existing checks would stop matching. The result code is probably also set by the detail activity when it returns, which is outside these files, so that still needs a look before it is switched to the constant as well. A test should check that a detail return still triggers onActivityResultFromVodDetail.